The course review form loses or garbles what learners enter. When rows scroll out of sight and back, typed comments and chosen stars revert to the prefilled answers or disappear, and a star picked on one row can land on another. Comments containing characters such as "&" or "#" are cut off or corrupted when saved. Submitting with no stars at all deletes the learner's earlier reviews before refusing the form. A course with fewer than three review titles crashes on submit, and with more than three, only the first three count. Input should survive scrolling, be saved exactly as typed, and earlier reviews should stay intact when validation fails.

Today getView in Review_ListAdapter sets the comment box from reviewTexts[position]. Then, when reviewsByName is present, it immediately overwrites the box with the map's value for that row's RT_name. The map holds the prefilled answers and nothing updates it as the learner types. On every rebind the prefill wins over fresh text, and a title missing from the map gives setText(null), which empties the box. Because reviewTexts[position] is then read back from the box, the typed text is also lost from the array that the submit path uses.

The ratings have two separate faults. The RatingBar keeps the listener from its previous bind while setRating runs for the new position. A recycled row therefore fires the old closure and writes this row's rating into the previous position's slot of ratings. The listener also updates only ratings[position], not ratingsByName. The restore from the map on the next bind then puts the old prefilled rating back. I will clear the listener before restoring the rating and attach the new one afterwards. The listener will also record into ratingsByName, using the same name key and a string form of the float, like the map already holds. I should check that the restore code parses that form. Likewise, the text watcher will put the current text into reviewsByName under the row's title, so the map follows the learner. I am keeping the map rather than dropping it, because the map is what prefills earlier answers. Making it the live store is the smallest change that lets prefill and editing agree. After this, only a row the learner never touched and whose title is absent from the map is cleared.

Submit currently deletes the old reviews first and validates afterwards, inside the delete callback. That check reads ratings[0], ratings[1] and ratings[2] directly. With fewer than three titles it throws ArrayIndexOutOfBoundsException. With more, any stars beyond the third are ignored. I will add a small helper that reports whether every entry in ratings is zero. The click handler will call it right after the network check and before anything is deleted, showing the same "Please Add Ratings" dialog and returning. I will leave the check in the callback but switch it to the helper, and replace the three index prints with Arrays.toString, so that path is correct for any number of titles too.

addReview builds a GET query by concatenation and escapes only spaces through the final replace. An "&" in a comment starts a new parameter and a "#" truncates the URL as a fragment. I will URL-encode the review with URLEncoder in UTF-8 and turn "+" into "%20" to keep the existing space convention. The UnsupportedEncodingException is checked, so I catch it and fall back to the raw text, although UTF-8 is always available. The later space replace stays; it is harmless on encoded text and still covers the other fields.

Edge cases include an empty review, which encodes to an empty string, and titles containing odd characters, which are map keys only. A row rated zero among rated rows still passes validation, since only an all-zero form is rejected. I also need to confirm that the watcher sets reviewTexts[position] before it writes to the map.

The tests should type "Patient & kind #1" and rate the rows, then shrink the list so rows scroll away and back. After submitting, the stored text and ratings must match exactly. A second test should submit with all stars at zero, expect "Please Add Ratings", and confirm that the earlier "Very clear examples" review still exists on the server.